The mapper that turns restored Google Play purchases into tokens to consume no longer builds against the Kotlin call extensions. Restoring must work again as before: a verified purchase or API error 10002 yields its token, any other API error skips that purchase, and unrelated failures still surface.

RestoredTokensMapper calls execute through a CallExtensions class and catches ApiException around paymentApi.getGooglePlayPurchaseData. The extensions are probably now Kotlin top-level functions, so from Java they live on the file facade CallExtensionsKt. Kotlin also declares no checked exceptions, so javac sees nothing in the try body that can throw ApiException and rejects the catch clause, because ApiException is presumably checked. So I change the import and the call site, catch Exception, and narrow it with instanceof. Anything that is not an ApiException is rethrown unchanged. Precise rethrow lets a plain throw e compile here without widening the method's signature.

Two other fixes come to mind. One is @Throws on the Kotlin execute. The other is @JvmName to keep the old class name. Both touch shared Kotlin code that other callers depend on, so I keep the fix local. A test should check three cases: a successful call adds the token, ApiException with code 10002 adds it, and another code skips the purchase. It should also check that a RuntimeException from execute propagates instead of being swallowed.